With a phased-array probe whose laws are switched to a linear scan and gate A's end set to 25 µs in Settings, the depth runs from the wedge into the part. In the review's D-scan shown in depth, the labels on the depth axis sit at the wrong heights. If you drag the first cursor onto a label's tick, it reads a different depth than the label prints. The axis should place every label where the cursor reads that same value. Otherwise the scale misleads anyone reading depths off the D-scan.

The scale object, CaptureScaleGrObj, finds the raw range of the axis from the two corner points, rawMin and rawMax. It converts only those two ends through the unit to get dMin and dMax, and from them derives a single ratio, displayedPerRaw. Each tick value from computeTicks is then mapped back to raw with rawMin + (tick - dMin) / displayedPerRaw. That assumes the displayed unit is linear in raw. The labels at the two ends come out right, but the ones in between are only right if that assumption holds.

For a depth along a ray path it does not hold. The raw axis is soundpath, and the depth it becomes depends on whether the path is still in the wedge or already in the part. Different velocities and the refraction angle bend the curve. So the straight line between the end values puts the middle labels at heights where the cursor, which goes through the real conversion, reads something else. That is exactly the complaint in this setup, where gate A's end is pushed to 25 µs so the axis spans both media.

I could ask each unit for an inverse of getDisplayed, but the scale only knows the forward conversion. Adding inverses to every unit would be a wider change, and some curves may not invert cleanly. Instead I'll sample the displayed value at every pixel along the axis, length + 1 samples. The ends of that sample array become dMin and dMax. For each tick I search for the first pixel segment whose two samples bracket the tick, and interpolate linearly inside that one-pixel segment to get raw. Per pixel, linear interpolation is accurate far beyond what a drawn tick can show. With a null unit the samples are just the raw values, so plain axes behave as before.

There are a few edge cases. A segment where both samples are equal gives nothing to interpolate, so the search skips it, and that also avoids dividing by zero. If no segment brackets a tick, the search reaches length, and I drop that tick rather than drawing it at a guessed place. If the curve were not monotonic, the first bracketing segment wins, which is acceptable for an axis. The horizontal branch reuses the same raw value, so both orientations benefit. The cost is one getDisplayed call per pixel per paint. That is probably fine, but it is worth watching if a unit's conversion turns out to be expensive.

The test should reproduce the real workflow. It launches the phased-array application, computes laws with EnumTypeBalayage.ELECTRONIQUE, types 25 into gate A's end field, then records, analyses and opens the D-scan. It switches to cursor edition with a single Soundpath cursor. To know where the view actually draws each label, I'll paint the D-scan panel into a Batik SVGGraphics2D. In the result, a tick is a horizontal line exactly 5 pixels long, and the element right after it holds the label text. That gives a map from row to label. For each label, I press on the first cursor's current line, which I locate through getUser2DrawTransform, and release on the label's row. Then I compare the value in the bar's first-cursor label with the label's number, within 0.5. I also need at least two labels, so that the check means something.

Beyond the scale itself, the test needs the Batik SVG generator available on its classpath, which I still have to check in the build. It also relies on accessors such as getUiCursorEditionBar and getLblFirst, whose accessibility needs a look. The test ends by closing the edition bar so it doesn't leak into later tests.